The search results screen shows found videos with its own adapter. That adapter repeats the cover-and-name grid logic the video wall adapter already has, and its result beans copy the video and user fields of the square beans. Search results should show videos the same way the video wall does, with one shared implementation, so the two screens cannot drift apart.

Right now SearchVideoAdapter is a standalone BaseAdapter. It inflates layout_square_gridview_item, sets textView_video_name from getName(), and loads getImg() into imageView_video_image through ImageLoader. SpqAdapter probably does essentially the same thing for SquareMoreInfoBean.VideoInfo, though I still need to check its getView. The duplication exists because SearchResultBean.VideoList and UsersList are separate classes that copy id, name, img and nickName, img, remark field by field, so they can't be passed to the square adapter. I'll make VideoList extend SquareMoreInfoBean.VideoInfo and UsersList extend SquareMoreInfoBean.UserInfo, with no bodies of their own. Then SearchVideoAdapter only needs to extend SpqAdapter and call super.

A List<VideoList> isn't a List<VideoInfo>, so SpqAdapter's field and constructor have to accept List<? extends SquareMoreInfoBean.VideoInfo>. I prefer this to adding a conversion step in the search screen, which would copy the list and break when the caller adds to its list and calls notifyDataSetChanged. Things to confirm: JSON parsing (probably Gson) has to fill the inherited fields. The parent classes need to be static, nested, non-final, and to have no-arg constructors. Any code that wrote into SpqAdapter's list through the old type has to compile against the wildcard. A test should check that a parsed search response fills name and img on VideoList, and that the search grid shows the same cover and title as the video wall.